Today a contact row in the contact list does only one thing: tapping it opens the chat with that contact. There is no way to see a contact's details from the list. A long press on a contact row should open that contact's details screen, while a normal tap still opens the chat.

ContactsAdapter builds each child row in its child-view method. It sets an OnClickListener that starts ChatActivity, passing the contact under EventExtras.EXTRA_CONTACT, and nothing else is attached. A separate screen for contact details needs an entry point, and the row is the obvious one. A tap already belongs to the chat, so a long press is the natural second gesture. I add an OnLongClickListener that starts ContactDetailsActivity with the same EXTRA_CONTACT extra. Reusing that extra means the details screen can read the contact the same way the chat does. The listener returns true so the long press is consumed and doesn't also fire the click that opens the chat. I also update the class comment to mention the long press.

The test should find Bob's row in the list and call performLongClick on it. It should then check that the details activity started and shows Bob's name in the title. Rows come from getChildView with a null convertView, so each fresh row carries both listeners. Contacts imported from the address book pass through the same row code, so they should get the details screen too.